The transfers action row refers to the clear and next handlers and the next-button label by old names. Those helpers now live under other names, and in their files they are private, so the row cannot reach them. It should use the real helpers so the screen builds again and keeps its clear and next behaviour.

TransfersActionRow wires the OutlinedButton to ClearSelection(selected), wrapped in remember(selected). It wires the Button's onClick to ConfirmSelection(pagerState, data, selected, …) and its content to ConfirmSelectionLabel(selected). The helpers that actually exist are ClearSelectionAction, NextAction and NextButtonLabel, and they are declared private in their own files. So I need to point the row at those names and widen each class to internal. The same renaming is happening in TransfersItemAnimatedContent, for the border drawer and the ticket toggle.

NextButtonLabel's invoke is a @Composable extension on RowScope, not a plain composable. Inside the Button content lambda, which has RowScope as its receiver, I call it as NextButtonLabel(selected).run { invoke() }. That is the simplest way to bring both receivers into scope. I'll keep remember(selected) on the clear action. NextAction stays unremembered as before, and the button stays enabled only while selected.value is non-empty. A test should check that the label reads "Next (n)" for n selected ids and that clearing resets it to zero.